Image-picker results are handled in many activities by comparing the result code to the bare number 1004 and reading the picked images from the literal extra key "extra_result_items". These magic values are duplicated and fragile. If the picker library ever changes them, every screen silently stops receiving images. The handling should follow the library's own definitions.

Today, in `onActivityResult` of this wage-approval detail activity, the code checks `resultCode == 1004` before the request code. It then pulls `ArrayList<ImageItem>` out of the intent under the hard-coded key "extra_result_items" and uses only the first image. Both values come from the lzy ImagePicker library, which probably exposes them as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. That needs a check against the library version in use, so the swap keeps behaviour identical. Referencing the library constants ties us to the source of truth instead of copies that can drift.

I'm not changing the control flow here. That includes the result-code-first ordering, which the existing comment says leads to "没有数据" when a 1004 comes from another request. I'm changing only the literals and adding the import. The same pattern sits in the bank, contract, reimbursement, tax and other apply activities, so they all get the same treatment. A quick search for remaining 1004 / "extra_result_items" occurrences is still needed. A test should confirm that a picker result still reaches the upload path with the first image.